The diagnostic dashboard can report a pass after a check has failed. Once the battery, storage or location check passes, or a speed, RPM, odometer or engine-hours reading counts as fresh, a later failure or stale reading turns the screen red but the overall result still treats it as passing. The speed gauge also animates from the new value instead of the previous one, so it jumps rather than sweeping. Pulling to refresh while a diagnostic is running starts a second run on top of the first. The overall result must match what the screen shows on every pass, and only one run should happen at a time.

Right now the status flags in this activity only ever move toward true. The battery, storage and location checks set red text and an error icon on failure but leave batteryOk, storageOk and locationOk alone. The comment above the diagOk calculation says this outright: a check that passed once counts for the rest of the activity's life. The ECM readings behave the same way. A stale odometer, RPM or speed sample calls its update method with false and shows "missing", but odometerOk, rpmOk and speedOk keep whatever value they had. Engine hours falls through to the missing display at the end of its block without clearing engHoursOk. Since diagOk is built from these flags, and engineDataOk presumably from the ECM ones, the user can be shown a passing diagnostic while the screen is red.

The fix is to clear each flag where the failure or stale result is decided, next to the code that draws the failure. I could reset every flag to false at the start of each pass and let the passing branches set them again. But the speed handler reruns the non-engine checks and recomputes diagOk between loop passes, so a blanket reset in one place would not cover that path and could briefly show failure on a check that still passes. Setting false in the same branch that draws the failure keeps the flag and the screen in step on every path that reaches them. For engine hours, the false goes right before the final updateEngineHoursStatus(false, 0, "") call, which is the common fall-through for stale or absent data. The fresh path probably returns before it, and I need to confirm that so a fresh reading is not cleared straight away. The windows themselves stay as they are: 120 seconds for engine hours, odometer and speed, and 60 for RPM. Engine hours counts a sample exactly 120 seconds old as stale because its comparison is a strict "<" on the fresh side.

The speed gauge problem is ordering. The handler writes speed.getValue() into lastSpeed and then calls updateLastSpeed. That method builds its start angle from lastSpeed, so the start and end are the same sample. Dropping the early assignment lets it start from the previous reading. I have to check that updateLastSpeed stores the new value into lastSpeed itself. If it does not, every sweep would start from the first reading ever seen. The comment in the handler needs rewriting to say which value lastSpeed holds at that point.

For refresh, onRefresh always makes a new TaskControl and runs it, replacing the reference. A swipe during a run therefore gives two loops fighting over the same views and flags. I will keep setRefreshing(true) and return early if taskControl is non-null. The spinner then stays on until the running task finishes, and the completion callback already turns it off. That callback has to clear taskControl, but only if it still points at this instance, so a finished task never wipes the reference to a newer one. One thing still needs a look: if the task can be cancelled, the completion callback may not run, and taskControl would stay set and block refresh for good.

The comment on diagOk has to say the flags are now set again on each pass, and the engine-hours and odometer comments have to say that a stale reading clears the flag.

Tests should check four things. Each of battery, storage and location failing after an earlier pass gives diagOk false. A stale speed, RPM, odometer or engine-hours reading after a fresh one clears its flag, with the boundary cases at exactly 120 and 60 seconds. A second refresh during a run does not start another task. After a run completes, refresh works again.